The activities and adapters cast every findViewById result explicitly, such as (ImageView) and (LinearLayout). With the current SDK these casts are redundant and add lint noise and clutter. The view lookups should read cleanly without them, while view wiring and behaviour stay exactly as they are.

In onCreate, MainActivity fetches the ad container and the start, my-work, privacy, rate, more and share buttons. Each result is cast to LinearLayout or ImageView. The same pattern appears in ImageViewActivity, ShareActivity, Privacy, GlitchCamera and the VideoAdapter view holder. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I drop them everywhere rather than suppressing the lint warning. Leaving them would keep the warnings and the inconsistency across files.

The edge case is a lookup whose target is not a typed field, because inference needs an assignment context. Here every call assigns to a declared field or local, such as fbBannerContainer or seekbar, so inference works. The compile SDK probably needs to be 26 or higher, which is worth confirming. A wrong view type would still fail with a ClassCastException at runtime, as it does today. A build plus a smoke test that opens each screen and taps its buttons pins down that nothing changed.